A teacher who files a duty report and later edits it should keep the photo attached to it. Today the tests never attach a photo to a duty report, so nothing checks that editing one keeps the picture. The flow should let a teacher pick a photo when reporting, and after the report is edited, exactly one picture should still be stored with it.

The duty-report test today fills in only the content text, taps dutySure, and waits for the activity to finish. It then opens the same log again, changes the text to "巡查操场、食堂和宿舍", and checks that the dutyLogs table has not grown and holds the new content. No picture is involved, so a regression that drops the stored "url" list on edit would go unnoticed. I want the first submission to carry a photo. To do that I grant the CAMERA permission on the Robolectric application, tap ivPhoto, and feed the started picker intent an RESULT_OK result. For the result data I use shared helpers on StaffScreens (picked and photo) instead of building a content Uri inline, because other staff screens probably need the same thing. That also means importing Activity, shadowOf and StaffScreens.

The key assertion is on the edited row. Its "url" field should be a list of exactly one entry, so the edit path neither loses the original photo nor duplicates it. The edit-side code probably needs a look to confirm it carries the existing picture through when the user picks nothing new.